The camera controller's method for setting white balance is named setMeteringMode, even though it takes a CameraCapabilities.WhiteBalance value and is used only to pick a white-balance preset. Its second parameter is also named as a lock flag, while callers pass it to say whether the mode should be applied right away. Anyone reading the settings coordinator's white-balance switch would think metering is being changed. The method should carry a name that says it sets white balance, and its flag should read as whether to apply the change.

Today, when the white-balance value changes, the settings coordinator switches on values from -6 to 0 and calls setMeteringMode with the matching preset: MANUAL, SHADE, CLOUDY_DAYLIGHT, DAYLIGHT, FLUORESCENT, INCANDESCENT or AUTO, each with true. Any other value calls it with MANUAL and false, then calls setFrameCount(value). In the CameraController interface the method is declared setMeteringMode(WhiteBalance, boolean whiteBalanceLock). CameraProxyImpl overrides it with a parameter called apply and reads parameters from cameraDelegate. The only problem is the name. It collides in meaning with real metering calls such as setMeteringAreas on the same interface.

I plan a pure rename to setWhiteBalance. I will also rename the interface's boolean parameter to apply, so it matches the implementation and the way callers use it. I will not add a new method and deprecate the old one. Every caller passes a WhiteBalance value, so keeping a metering-named alias only keeps the confusion alive.

The interface, CameraProxyImpl and every call site in the coordinator have to change together, or the build breaks. Other implementers or callers of CameraController probably exist, such as test fakes, and I still need to search for them. The setFrameCount call in the default branch looks odd, but I leave behaviour alone here. A test should check that each value from -6 to 0 calls setWhiteBalance with its preset and true, and that other values call it with MANUAL and false.